Rx code across the app observes results through ThreadUtils2.getScheduler(). The project wants one shared scheduler utility from com.sankuai.ng.commonutils, ThreadUtils, so that every presenter and helper hands results back the same way. The order-confirm presenter's trySaveOrder should follow.

Right now OrderConfirmPresenterImpl.trySaveOrder logs "尝试存单", runs LsOrderSaveCommand().execute(), and observes the resulting Single<Boolean> on ThreadUtils2.getScheduler(). The same ThreadUtils2 call is spread across other classes: the throttling helpers, reservation and member services, stock presenters, the platform pay launcher, and the waiter checkout presenter, where a comment also names it. The aim is to point all of them at ThreadUtils.getScheduler() in the same package, not to keep a mix of the two. I only swap the import and the single call site. The save command and its return type stay as they are.

Dropping the ThreadUtils2 import only works if no other reference to it remains in this class, so I still need to check that. I also need to confirm that ThreadUtils.getScheduler() exists and hands back the thread callers expect, probably the main thread, since the view code consumes this result. Other files still referencing ThreadUtils2 also need a look. A test should check that trySaveOrder delivers its result on the scheduler ThreadUtils provides.